Two anonymous hotspot event handlers in ajmGui each override handleStatusChanged with an empty body. They add clutter and suggest that status changes matter to these hotspots when they do not. The handlers should carry only the callbacks that actually do something.

In ajmGui, two hotspots are configured with an anonymous subclass of m_pModel's HotSpotEventHandler. The second of them is created with setVisible(false). Each subclass overrides handleStatusChanged(IHotSpot3D, HOTSPOT_STATUS, HOTSPOT_STATUS) with an empty body, next to a handlePositionChanging override that holds the real logic for the axis arrows and the panel. The empty overrides hide intent. A reader has to check them to see that nothing happens.

Deleting both empty overrides is the simplest fix. This only works if HotSpotEventHandler gives handleStatusChanged a concrete, probably no-op, default. If the method is abstract, or its base version does something these hotspots should not do, removing the overrides would break compilation or change behaviour. So I need to check that base method before I delete anything. handlePositionChanging and the other overrides stay as they are. A test should confirm that status transitions on these hotspots still leave the model and panel unchanged.